Tapping a store in the item availability list currently leaves the screen and opens a separate store page. The tap should instead select that store within the availability screen, so the user stays where they are comparing stores. The list also needs to follow the current shape of the view model's combined state, which now delivers the filtered stores directly. Loading and error states should appear through the list's empty-state section, and a successful result with no stores should show an empty list.

Right now the fragment collects `selectFlow` and, for each tapped store, starts `ItemActivity.storeIntent` with the row's `id` and the "item_store" tag. That navigation is the problem: the tap should stay on this screen and make the store the selected one. I'll replace it with a call into the view model, `viewModel.selectStore(it.storeId, false)`, passing the store's `storeId` rather than the row `id`. The second argument's exact meaning should be checked against the view model. It is probably a flag separating a list tap from other sources of selection. Keeping selection in the view model lets the rest of the screen react to one source of truth instead of the fragment launching activities itself.

The `combinedState` collector is also out of date. It matches a sealed `Resource` with `Error`, `Loading` and `Success` subtypes, and on success it takes the second half of a pair typed as `StoreRemote`. The state now carries a list of `OrderCheckResponseStore` inside the `com.cyroren.pz.valueobject.Resource` type, whose variant is read from `status`. So I'll switch on `result.status` with ERROR, LOADING and SUCCESS, and submit `result.data.orEmpty()` so a null list still shows as empty. Loading and error calls will go through `emptyStateAdapter.value`, which owns those rows, and I'll add the two imports. The comment above the collector should describe filtered stores instead of "the second part of the pair". Collection stays gated on STARTED via `flowWithLifecycle`.

A test should pin down three things. A tap calls `selectStore` with the store's `storeId` and starts no activity. A success with null data submits an empty list. Each status reaches the matching adapter.